Opening the outfits for a piece of clothing lists outfits that do not contain it. Clothing ID 1, for example, also pulls in outfits with clothes 10, 12 or 21. Only outfits that really include the selected clothing should appear.

In ViewOutfitActivityFragment, when no category is set, the code reads ID_CLOTHES from the intent. It then queries Outfit with OutfitDetail LIKE '%id%'. This is a plain substring match, so any ID that contains the wanted ID as a substring also matches. OutfitDetail holds a JSON list of IDs, and those IDs are written as quoted strings. That means I can put the double quotes around the ID in the pattern, so only whole entries match. This keeps the existing rawQuery call and the single-quote escaping as they are. I prefer it to loading every row and parsing JSON in Java, which would be heavier and would mean more code.

The catch is that this depends on every writer of OutfitDetail storing the IDs as quoted strings. I still need to check the code that serializes outfits. If some rows hold numeric IDs, those outfits would stop matching entirely. The category branch uses the same substring LIKE on CategoryID and probably has the same problem, so it deserves a look. A test should save outfits with IDs 1, 10 and 21 and check that viewing clothing 1 returns only the outfit that contains 1.